The settings screen talks to the toggle-button widget through meaningless member names: a listener interface called a_2, a callback called a, and switch methods called b, c and a. The code is hard to read and review, and it is easy to mix up the "on" and "off" calls. The toggle API and its use in the settings screen should read clearly, with no change in behaviour.

Today SettingActivity implements ToggleButton.a_2. In onCreate it reads the "is_xiazai" and "is_wifi" preferences, both defaulting to true. It calls b() on a toggle when the stored value is true and c() when it is false, so b must mean "switch on" and c "switch off". It then registers itself with a(this), and writes each change back in a(boolean, ToggleButton). Those one-letter names hide the intent. Because the activity overrides a method named a while also calling ToggleButton.a, the code is confusing to read. The fix is to give the widget descriptive names and update this caller: setToggleOn, setToggleOff, setOnToggleChanged, the listener interface OnToggleChanged, and its callback onToggle.

The renames have to land in the ToggleButton class in the same change, or this file will not compile. Any other screens that use the widget probably need the same update, and I still need to look for them. The risk is mapping b and c the wrong way round. The restore logic pins b to true and c to false, so I keep that mapping exactly. The toggle == downloadToggle dispatch and the preference keys stay as they are. A test should check that restoring a stored true or false gives the matching visual state, and that flipping each toggle writes only its own key.